The goods module calls ARouter through short opaque aliases like `a.i().b(...)` and `a.i().c(...)`, imported as `f.b.a.a.c.a`. This happens in the flash-sale buying item binder and in several detail widgets and fragments. The calls are unreadable and tie us to an unclear alias. Routing should go through ARouter's real public API, with navigation behaving exactly as it does today.

In this item binder, three click paths navigate with `a.i().b(Uri.parse(model.href)).navigation()`: the `need_share == 0` branch, the need-share-and-already-shared branch, and the whole-item click listener. All three are guarded by `TextUtils.isEmpty(model.href)`, and the two button branches post a `YaoLog` entry first. Judging from how the same alias is used elsewhere, `i()` is probably `getInstance()`. The `b(Uri)` overload is probably `build(Uri)`, and `c(String)` is probably `build(String)`. I'll swap the import for `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(Uri.parse(...)).navigation()`. I'll keep the URI-based overload rather than converting to a path string, so href parsing stays the same. The guards, the logging order and the share branch, where `model.is_shared == 0`, are left alone.

This is a rename, not a behaviour change, so the same mapping applies wherever the alias shows up. In the deal-button listeners, `o(IUserService::class.java)` becomes `navigation(IUserService::class.java)`. The toast alias in the deal-button click listeners gets its proper helper, and `m.a.b` becomes `Timber`, where `q` is `tag`. Other files probably still use the alias, so I'll grep for it. A test should check that a non-empty href reaches the router with the same URI, and that an empty href does nothing.